Activities set up the status bar through a StatusBarUtils under com.bravevik.app.ui.drill, but callers each use different builder field names (light, transparent, darkFont, lightMode, commit…). Move every screen, including the medal detail page, onto the shared com.fenratia.gkid.utils helper with one consistent builder API.

MedalDetailActivity's setLightStatusBar currently gets a builder from the drill-package StatusBarUtils, sets light = false and transparent = true, then calls apply(). Other screens do the same job with names like darkFont, translucent, statusBarLightMode, statusBarLight plus commit(), or isLightMode, so the same idea is spelled many ways. I'm pointing the import at com.fenratia.gkid.utils.StatusBarUtils and using its builder: lightStatusBar = false keeps the dark-bar intent, and immersive = true takes over from transparent, matching what HonorListActivity gets. builder(this) and apply() keep the same spelling here.

I map field by field rather than rewriting the method, so each screen keeps its light/dark choice. One thing still needs a look: whether immersive really acts like the old transparent flag on this page's header, because the layout could shift under the status bar. Other activities have to switch imports at the same time. A check should confirm the medal page still shows light status-bar icons on an edge-to-edge header.